The test for an authorised user who accepts on a standalone lock and is then deleted stops too early. It checks that the user is added to the lock and to the service's device list, but never checks that the user can actually open the lock from the home tab. After the admin deletes them, it also never checks what that user sees. Switching accounts mid-test just logs in again without logging out, which a real user cannot do. The test should follow the real flow: log out, log in, open, delete, and see no device left.

Today the test adds the invited user "13970000013" through RequestBuilder.addBtUser. It clicks the device tab and calls AppTestSupport.login straight away, with no logout first. That user then binds through AloneLockBindScanActivity and AloneLockResultActivity. The test asserts that the lock holds their uid, then follows MainActivity and throws the result away, and only then checks that getDevList returns the lock's qrCode. Later it logs the admin in the same way, deletes the user, and checks only the lock and the service. Nothing covers opening the lock, the result code of the user screen, or what the deleted user's home shows afterwards.

Logging in on top of a live session does not match how the app is used. Old activities and state may stay behind and make later steps pass or fail by accident. I want a small helper that logs out and logs back in. It calls main.logout(), follows to LoginActivity and finishes it, then closes the open screens with closeScreens and clears the screens list before calling AppTestSupport.login. Clearing matters: later follow calls should not pick up activities from the earlier session. I use it in all three account switches. That includes the last switch back to the invited user.

For the open step, I keep the MainActivity that follow returns in main, so the later clicks and the toast check act on the live home screen. Opening needs a Bluetooth connection. I wait until BlueService.bleConnection is non-null and connected. Then I let the stub run for 2000 ms with BleLockTestSupport.runFor, so any connection handshake can finish before I press openAloneLock. Once "开门成功" appears as the toast, lock.opened should be exactly 1. That pins down one real open, not a retry. I move the getDevList check before the follow so it still runs against the session that did the binding.

On deletion, the user screen is finishing. I also assert that its result code is 2, so the caller knows to refresh. I still need to confirm that 2 is the value the delete path sets. Last, I switch to the deleted user and wait until llnoDevice is visible on tab 0. That shows the home screen has no lock left to open.

The test is renamed to say that it also opens the lock. LoginActivity needs an import. No other file changes. The risky parts are timing: the connection poll and the fixed run window. I rely on run() polling, not fixed sleeps, except for the stub window.